The media post resolver calls helpers with short, unclear names, such as `Intrinsics.h` from an `id` package and `rd.h_2.N`, instead of the standard Kotlin runtime. It should use the real Kotlin library names so the code is readable and builds against that library, with behaviour unchanged.

`MediaPostResolver` imports `Intrinsics` from a package called `id`. It null-checks the constructor's `mediaPostUrlParser` and `resolve`'s `mediaPostUrl` with `Intrinsics.h`. `hasAutoplay` calls `rd.h_2.N(url, "autoplay=true", false, 2, null)`. What these names mean is unclear, and they do not resolve against the Kotlin standard library. From the arguments, the checks look like `checkNotNullParameter`, and `N` looks like a case-sensitive substring search. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` with the same parameter-name strings, and call `kotlin.text.StringsKt.contains` with `ignoreCase` false. The trailing `2, null` arguments look like default-argument plumbing and are dropped.

The same renaming is needed wherever these aliases appear. That includes the `Intrinsics`, `StringsKt` and `CollectionsKt` uses in the util extractors, `QueryKt`, `MediaItemKt` and `MediaSource`. Other references still need a look. Tests should confirm that `resolve` still throws on a null URL, and that a URL containing `autoplay=true` still sets autoplay while a differently-cased one does not. The audio-before-embed order with the Video fallback should stay untouched.